The splash screen code draws compiler and lint warnings for redundant constructs: an unneeded cast when handing the splash container to the ad config, and a needless boxing of the stored "ysxy" consent flag before it is tested. This noise hides real warnings. The code should read cleanly and keep exactly the same behaviour: same container, same consent check, same startup path.

In onCreate, SplashActivity casts the result of findViewById for the splash container to ViewGroup before passing it to adConfig.setSplashContainer. Since findViewById is generic, the return type can probably be inferred from the parameter type of setSplashContainer, so the cast does nothing. I still need to confirm that the compile SDK has the generic signature and that setSplashContainer takes a single ViewGroup parameter with no overload that would make the call ambiguous. Once the cast goes, the ViewGroup import is unused and should go too. In the intent-handling block, getBoolean already returns a primitive boolean. Wrapping it in Boolean.valueOf only boxes it so the if can unbox it again, so I'll test the getBoolean result directly.

This pass is limited to these warnings. The ColorDrawable cast on the slogan view's background is a real cast that can throw, so I'll leave it alone. The same kind of cleanup is going on in PolicyDialogHelper. Nothing here should change behaviour: the container passed in, the "ysxy" default of false, and the choice between initialising MiMoNewSdk and going straight to MainUI all stay as they are. A build with no new warnings and a quick launch with the flag set and unset is enough to check it.